In ActionSheet, two settings entries (ids 5 and 6) are built with the generic ActionSetting item, but they actually let the user pick among values. They should show and behave as value-choice entries, so users see and change the current choice the same way they do elsewhere.

Right now ActionSheet fills its group through a switch. In one branch, id 5 is added as an ActionSetting alongside SettingToggle, OptionVariant and ToggleSetting2 children. In the default branch, id 6 is added as an ActionSetting ahead of an OptionVariant (0x12) and a ToggleSetting2 (0). These ids stand for a pick-one-of-several value, so the plain action item is probably the wrong presentation. I'm swapping both for a dedicated value-choice item, ValueChoiceItem, and not reusing OptionVariant, whose exact role the code leaves unclear. The new item keeps the same (context, id) constructor, and children are still added with the `false` flag.

Ordering and ids stay exactly as they are, so only the item type changes. I still need to create or update ValueChoiceItem elsewhere and check that nothing else depends on ActionSetting for ids 5 and 6. A test should build the sheet for both branches and check that the children at those positions are value-choice items with ids 5 and 6. It should also check that the surrounding children are unchanged.